The emulator-driven UI tests are hard to read and maintain. Nearly every step through the menus is written as two lines, a key press or key sequence and then a wait for the expected menu id, and the same four-menu walk that saves a game from the slot machine is copied into several tests. The tests should read as a plain sequence of "press these keys, land on that menu", with the shared save-and-leave walk written once. Behaviour and assertions must stay exactly as they are.

Right now the settings test, like the other menu tests, moves between screens with pairs of calls: Emulator.keys or Emulator.press to send input, then Emulator.waitForMenu with the menu id it should reach. In this file that covers opening the settings menu (3) from the main menu, returning to the main menu (0) with the right soft key, going to the play menu (2), opening the in-game menu (10), and toggling the radio group before going back. The pairing is repetitive. It also separates the input from the place it should lead, so a reader has to match lines up to see which key sequence goes with which screen.

I'll add a small helper to Emulator that takes the target menu id first and then the key codes as varargs, presses the keys, and waits for the menu. Each step then becomes one line that states where it should end up. A single key works too, since press and keys with one code should behave the same for these calls, so I can drop the separate press-then-wait form. I'll put the menu id first because varargs have to come last. The game-menu, main-menu, leave-and-save walk appears in both the save/continue and new-game tests, so it gets its own helper. Emulator's own start helpers can use the new call as well.

There are places I leave alone: steps that wait on game state (waitForState), on sound, or on custom conditions, and key presses that are not followed by a menu wait. Folding those in would hide waits that are different in kind. Each key sequence and target id has to carry over exactly, for example DOWN, FIRE, RIGHT_SOFT then menu 10 in the music section. The existing assertions are enough to check the refactor: if a sequence goes wrong, waitForMenu will fail.